Choosing the Dark theme in the operation settings switches the app to night mode, but the text does not reliably read on the dark panels. This is true both on the settings screen that is open when the choice is made and on the dashboard at the next start. Dark mode should give every main text enough contrast over its panel, including the moment the theme changes. Separately, the dashboard's smart-list tiles sometimes split a label in the middle of a word when three or four tiles sit in a row. Labels should only wrap between words.

The settings test builds MainActivity, finishes its start-up once, and then idles. Its select helper fires the spinner's listener and idles, but it keeps the same activity reference. The dark-theme test only checks the stored theme value, that night mode is on and that a sub-screen background is dark. Nothing checks whether the text drawn on those dark panels is legible. Nothing checks how the tile labels wrap either, and under the default graphics mode text is probably not measured the way it is drawn, so a word split inside a label would go unnoticed.

The likely cause of the dark problem is that changing the night mode does not fully re-inflate the screen in night resources. Some text colours are probably light-theme values, or the panels keep a tint that does not fit the text. I want the theme choice to recreate the open activity in the night resources. At start-up, the task that reads the stored theme should set the night mode, and that also recreates the activity. The app side still needs a look: the night colour resources, how the panel tints are applied, and where the start-up task sets the mode. For the labels, the tile text probably needs a size, break strategy or hyphenation setting that keeps whole words together at every per-row choice.

The test has to follow these recreations. Setup calls StartUp.finish a second time, because a stored Dark theme recreates the activity once the start-up task sets the night mode. After each select, the test takes the activity from controller.get() again, since a theme change may have replaced it. I would rather use the controller's current activity than add recreate calls in the test. Forcing the recreation from the test would hide the very behaviour I want the app to provide.

For legibility I would compute the WCAG contrast ratio instead of comparing a colour against a fixed luminance. The panel colour is the default colour of the panel's background tint list, and the text colour is getCurrentTextColor. Text colours can carry alpha, so I blend the text over the panel by its alpha before taking luminances. The threshold is 3 or more. The checked views are the settings top layout with its OK button and battery layout, and the dashboard top layout with its today count and add-list control. One edge case is a panel without a tint list, which would fail on a null; those panels are expected to be tinted. After checking the settings screen, the test restarts the app and checks the dashboard too, so the next start is covered as well as the live switch. It then returns to Light and keeps the existing assertions.

For the tiles, the operation-settings test runs under native graphics mode so line breaks match real rendering. For each per-row choice, meaning rows + 2 tiles after a restart, I take each tile's second child as its label. For every line after the first, the character just before the line start must be whitespace. The failure message names the label and the per-row count. This assumes each tile keeps its label at child index 1, so the tile layout should keep that order.

The tests should pin down that Dark is night mode with readable text on the live screen and after a restart. Light should still be day with a bright background. Tile labels at two, three and four per row should break only between words.